Opening the top classroom screen can crash when the current user's group is set but not "admin" and the user info returns no group. The owner check should treat a missing group as "not owner" and carry on, so the screen opens normally.

Right now the condition first checks that getCurrentUser().group is not null. If that group is "admin", the OR short-circuits. Otherwise it calls viewModel.getUserInfo2().getGroup().equalsIgnoreCase("owner"). The null guard covers getCurrentUser().group, but nothing guards the getUserInfo2() group. The comment says the two checks read different sources, so the second value can be null while the first is set. When it is null, calling equalsIgnoreCase on it throws a NullPointerException. That happens before onResume starts the post loads.

The smallest fix is to turn the comparison around and call "owner".equalsIgnoreCase(...), which simply returns false for null. A separate null check would also work but adds noise. The fix does not cover getUserInfo2() itself returning null, which probably needs a look. A test should set a non-admin current group and a null owner group, then assert there is no crash and userId stays unset.